Several Robolectric test classes, GuideJobsTest among them, each carry their own private copies of the same Compose semantics-tree helpers: finding the view root, walking semantics nodes, collecting nodes, and reading node text. The copies are identical and drift-prone. The tests should share one set of these helpers so that a fix or change lands in one place.

Today GuideJobsTest defines private static root(View), walk(SemanticsNode, List) and nodes(Activity). root descends the decor view looking for a ViewRootForTest. nodes walks the unmerged root semantics node of that view root into a flat list. ShellPanelsTest, SettingsJobsTest, DiagnosticsJobsTest and BrowseStartJobsTest carry near-verbatim copies of the same helpers, and some of them also copy text(SemanticsNode). A package-level ComposeTree helper already holds these routines, so I will statically import root, walk and nodes from it and delete the local copies. ComposeTree's walk is private now, so I have to widen it to package visibility before any test can import it.

SettingsJobsTest is the exception. Its nodes gathers semantics from every window, because its confirm dialogs are separate windows, so I keep that local version and import only root, text and walk. GuideJobsTest keeps its own text for now. Its nodes uses only the decor view's root, and that matches ComposeTree's version, so its behaviour should not change. The existing tests passing unchanged is the check here. No new test is needed.